Across the app, code that works with fragment managers imports and types them as the unclear name `androidx.fragment.app.f1_2` instead of `FragmentManager`. In places that clashes with an unrelated class of the same name. The auto-reading fragment callbacks should name the real fragment manager type, so the code reads correctly and compiles against the proper API.

The callbacks class hooks fragment lifecycle events through `t` and `u`. Both take `fm: f1_2` alongside the `Fragment`. `t` pauses the auto-reading controller while it is running, and only for fragments whose simple class name is in `adPageKeys`. `u` resumes only from state 2, and only once every listed fragment in `fm.c.f()` is an `AdDelegateFragment`, not added, detached, or below STARTED. A different class named `f1_2` also exists, and it implements window-insets and data-source interfaces. It has nothing to do with fragments, so using that name for the manager parameter is misleading. It probably also resolves against the wrong type.

I'll switch the import and both parameter types to `androidx.fragment.app.FragmentManager` and leave the bodies alone. Other files are moving the same way at the same time: `AuthManager`, `ComposeUtils`, the pager adapters and `BaseBottomSheetFragment`. The overrides have to match whatever signature the base callbacks class declares, so that base class still needs a look to confirm it uses `FragmentManager` too. A test should check that pause and resume still happen under exactly the current conditions.